The renderer and producer dispatchers in io.dcloud.uniapp.extapi depend on custom callback interfaces, Invokable3 and VoidCallback, from the callbacks and functions packages. The standard Kotlin function types are what the rest of the runtime exchanges, so these classes do not fit it cleanly. They should use those standard types instead.

ActionSheetTriDispatcher implements Invokable3 and holds a VoidCallback producer, alongside a VueReactivity and a caseIndex that picks the renderer. Its sibling classes, such as ChooseLocationTriFunction, ThreeArgDispatcher and the various ProducerDispatchers, do the same thing. Some import these interfaces from a callbacks package and others from a functions package, which is already inconsistent. I'll switch the implemented interface to kotlin.jvm.functions.Function3 and the producer field and constructor parameter to Function0. The existing invoke(Object, Object, Object) and invoke() shapes already match the Kotlin signatures, so the method bodies should not need to change.

Adding adapters between the old interfaces and Kotlin's would keep two parallel type systems, so I prefer a straight type swap across every dispatcher. The helpers the dispatchers call, such as renderNativeVFor and createBmText, probably need their parameter types updated to Function0 too, and every construction site has to pass a Function0. A test should build each dispatcher with a Function0 and check that invoke routes by caseIndex or variant to the expected helper.